The Robolectric UI tests each define their own small copies of the same helpers: reading a TextView's text by id, fetching the current home fragment's view, laying out a RecyclerView, checking the next started activity, and reading the latest toast. These copies are starting to drift. They should use one shared implementation so the tests stay short and behave the same way.

MortgageCalculatorTest has a private text(int id) that casts home.findViewById(id) to TextView and returns its text as a string. It uses this for its three assertions on the down payment, principal-and-interest and monthly total views. The other tests carry near-identical helpers. NeighbourhoodTest has text(View, int). FavouritesAndSavedSearchTest has screen, text and nextStarted. ForumJobsTest does the cast inline. The project already has a shared TestSupport class that the tests use for launch, waitUntil and signIn, so I'll move the text lookup and the other common pieces there rather than keep patching each copy.

In this file I'll remove the private helper and its now-unused TextView import, and call TestSupport.text(home, id) with the activity passed in. The shared version has to accept both an activity and a plain View as the root, because NeighbourhoodTest reads text from RecyclerView rows. It probably needs overloads, and I still need to check how they are declared. The expected strings stay exactly as they are, so the tests still pin down the same formatted values: "($60,000.0)", "$1439" and "$1,989.00".